The estimated technical-inspection flow no longer lines up with the regenerated front-office API client or with the names the rest of the feature now uses. The remote data source still depends on an old mapper type and calls the old save endpoint. The factory that builds the screen passes arguments the constructors no longer accept. The goal is for the estimate request to go through the current technical-inspections endpoint with the current DTO field names, and for the screen to be wired consistently again, so the feature compiles and keeps working.

Right now EstimatedMitaToRemoteDataSource takes a MitaToDataMapper and, inside withContext on the IO dispatcher, calls getInput() and turns the result into a SaveTechnicalInspectionDto. It posts that through saveTechnicalInspection. It then parses technicalInspectionDate with parseIsoDateTimeOrNull, keeps only the LocalDate, and throws FetchError.EmptyError when parsing yields null. The API client now exposes postTechnicalInspectionsV2. The DTO's field is now technicalInspectionDate rather than lastTechnicalInspectionDate. The parse helper is used as an extension on the string. The inputs now come from the RequestBuilder abstraction with build(), so this class has fallen behind on every side.

I'm switching the dependency to RequestBuilder instead of keeping a separate mapper. The vehicle sources already implement it, and the factory hands one in as dataMapper. That means RequestBuilder has to become public rather than internal. I keep the parameter name dataMapper because the factory passes it by that name. I keep build() inside withContext so reading the input still happens on IO, and I update the comment to match. In buildSaveDto, input.lastTechnicalInspectionDate now goes into technicalInspectionDate. The input side keeps its name, and the start and end date converters now fill vehicleRegistrationDate and lastTechnicalInspectionDate. The null-parse path still throws EmptyError, and only the date part is kept.

The factory needs matching updates: named arguments for this constructor, the repository, and the view model; MitaToDataSource's registrationDate and lastMitaToDate; and the transport accessor. A test should mock the API, then check three things. The built DTO carries the last inspection date in technicalInspectionDate. A valid ISO date-time comes back as a LocalDate. An unparsable date yields FetchError.EmptyError.